The tab fragment base class no longer builds against the classes it calls. The navigation factory now exposes the navigation as a property, the geolocation helper takes the manual address through a setter, and the sliding map activity exposes its panel state as a property. Subclasses are also expected to supply the analytics tag through a getter method rather than an abstract property. The destination-coordinates receiver must still register as not exported on newer Android versions without relying on the AndroidX compat helper. Tab analytics and the receiver's behaviour must stay unchanged.

Today AbsTabFragment declares an abstract property, tabName, and reads it with !! in tabHidden and tabShown to send the "Tab hidden" and "Tab showed" events and the timing event. registerReceiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. CoordsReceiver casts the context to SlidingMapActivity, calls setState(EXPANDED), hides the search box on a SearchActivity, clears the manual address by property assignment, and freezes the location through NavFactory.getNavigation(). The related classes have moved on. SlidingMapFragment, NearestStopsFragment, LandingActivity and others now use NavFactory.navigation and geoLoc.setManualAddress(...), and SearchActivity assigns state directly. This file still uses the old forms, so it is out of step with them.

The fix is to match those call sites: NavFactory.navigation, GeolocationHelper.getInstance().setManualAddress(null), and activity.state = EXPANDED. For the tab name I switch to an abstract getTabName() function. MapStateControllerListener makes the same move from a property to getActivity(), so this is probably the shape implementers expect, though the subclasses still need a look to confirm they override a function and not a property. All three uses keep their !!, so a null tag still throws just as it does now. I also keep the comment on that.

For the receiver I drop ContextCompat and branch on Build.VERSION.SDK_INT >= 33. At 33 or higher I call activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload, where the flag constant does not exist. This keeps the not-exported behaviour where it matters without depending on the compat helper's overload, which the project's androidx.core version may not provide. That last point still needs a look before I rely on it. The early return when activity is null stays in place. I don't restructure the !! on activity, because the null check sits just above it.

Other code that still names tabName, getNavigation(), or the manualAddress property has to be checked. That includes subclasses such as NearestStopsFragment. A test should check several things. tabShown and tabHidden send their events with the tag from getTabName(). The timing event measures from the last tabShown. The receiver registers on both sides of API 33. On receive, the panel expands and the manual address is cleared. When LAT_KEY or LNG_KEY is missing, freezeLocation gets the default 53.212927 or 50.147540 for that coordinate.